The RML editor shows source text without useful syntax colouring. Keywords, types, constants, strings, comments and doc comments should each appear in their own colour, with doc tags in bold. The colours must be freed when the editor closes so repeated open and close cycles do not leak system resources. Also, when auto-build is on, saving should compile the file in the editor being saved, not leave the compiler action unaware of which editor triggered it.

Right now the constructor builds an RMLSourceViewerConfig that has no source of colours, so there is nothing to hand rule scanners for text attributes, and dispose only calls super.dispose. In doSave, when the "rml.autoBuild" preference is set, the code fetches RMLCompilerAction.getInstance() as a plain IAction and runs it. Because the action is never told which editor saved, it probably has to guess or fall back to some global state. I will have the editor create its own RMLColorManager and pass it into an RMLConfiguration, so the code, doc and comment scanners can get their Colors from it. I prefer one manager per editor over a plugin-wide one because its lifetime then simply follows the editor, and a shared one would need reference counting to know when disposing is safe. The manager is disposed after super.dispose, so the viewer and text widget are torn down before the Colors they may still use are released.

For auto-build I will type the variable as RMLCompilerAction so I can call setEditor(this) before run(), keeping the null check, and the IAction import goes away. One thing to keep in mind is that getColor uses Display.getCurrent(), so colours must be created on the UI thread. The editor is probably constructed there, but it is worth confirming. Tests should check that the document is split into code, doc and comment partitions, that keywords, types and comments get the manager's RGB values, and that doc tags are bold.